On the app lock screen, the security and theme shortcuts open the wrong screens. Whatever lock style is in use (cryptex, padlock, safe lock and the other overlay variants), tapping security opens the old security setup screen and tapping theme opens the old change-theme screen. Both should open the screens the rest of the app now uses: security should go to the current password-check screen, and theme to the current theme picker. The package name of the locked app must still be passed along, so the lock screen behaves the same when the user comes back.

Right now `LockActivity` builds one of several overlay views, depending on the lock style the user chose. There are five branches, and each one sets `onClickSecurityListener` and a theme click listener on its overlay. The security listener calls `resultLauncher.launch` with an intent for `SetupSecurityActivity`. The theme listener calls `secondResultLauncher.launch` with an intent for `ChangeThemeActivity`. Every one of these intents sets `FLAG_ACTIVITY_NEW_TASK` and puts `appPackageName` under the key `LockActivity::class.java.name`. A comment explains that this is the same extra key `LockActivity` reads itself.

The problem is only the target classes. The app's current flow for changing the password probably starts with `ValidHighPassActivity` in the `newpin` package, which checks the existing password before anything is changed. Theme selection now lives in `ThemeActivity` in the `theme` package. The lock-screen shortcuts still point at the older screens, so users who change settings from the lock screen get a different experience from users who change them inside the app.

I will swap the class in each of the ten intent constructions and add the two imports. Everything else stays as it is: the launchers, the flag, and the extra key and value. That way the result callbacks registered for `resultLauncher` and `secondResultLauncher` keep handling the return path. I considered two alternatives. One is a small helper that builds both intents, which would remove the five-way duplication. The other is to leave the old activities in place and have them forward to the new ones. The helper is tempting, but it would reshape every branch, and the branches differ slightly (some wrap the lambda in parentheses, and they differ in what they do on unlock). Forwarding would keep two screens alive for one job. A direct swap is the smallest change that is easy to review.

The edge cases sit on the receiving side. `ValidHighPassActivity` and `ThemeActivity` need to read the package under `LockActivity::class.java.name` and finish with whatever result the existing callbacks expect. If they were written to be opened only from inside the app, they may not read that extra or may not set a result, and I still need to check both. I also want to check how `FLAG_ACTIVITY_NEW_TASK` interacts with launching for a result in these new targets, because depending on the platform and launch mode the caller can get an immediate cancel. That would undermine the return path this change depends on. Both activities also need to be declared in the manifest in a way that allows them to be started from this context.

Beyond this file, I need to check whether `SetupSecurityActivity` and `ChangeThemeActivity` are still referenced anywhere else. If they are not, their imports here and possibly the classes themselves become dead code, to be cleaned up later. I will also check whether any other screen launches security or theme changes from the lock overlay path, so that the same switch is not missed there.

A test should drive each overlay variant, trigger its security click, and assert that the next started intent targets `ValidHighPassActivity`, carries `FLAG_ACTIVITY_NEW_TASK`, and has the locked package under the `LockActivity` class-name key. It should do the same for the theme click with `ThemeActivity`. Covering all five branches matters, because the duplication is exactly where one branch could silently keep the old target.